When publishing from the editor or creating a note fails, an alert is shown. Confirming that alert does not put the editor back to idle, so the user cannot simply try again. Confirming should reset the editor while keeping its content.

Callback is currently an empty class. It cannot serve as the listener that MessageDialog calls when its button is pressed, so nothing resets the editor after a failure. I am changing the dialog's static listener and newInstance to take a ConfirmListener instead of UserTable. Callback will implement that interface and carry a target and an integer kind. For kind 4, onConfirmed sets publishState on the PelnoDorFragment's presenter to EditorStep.STEP_IDLE. For kind 19, it calls setStep(EditorStep.STEP_IDLE) on the NoteEditorFragment's controller. Neither path clears the content.

Kinds 5 and 21 only hold a font size button or a controller for callers to read, so confirming them throws IllegalStateException. Any other kind throws IllegalStateException so that a miswiring shows up quickly. Dialog call sites that pass a UserTable probably need a look. A test should check that confirming a kind-4 or kind-19 Callback leaves the matching editor at STEP_IDLE, and that an unknown kind throws.